The app-recommendation provider and its injector have vague names, ManagerTarget and a members injector typed to it, which don't say they implement AppApi. Rename them so each implementation and injector follows the ApiImpl/MembersInjector pattern. That makes the dependency graph readable and easy to navigate.

Today NetPrefsMembersInjector implements MembersInjector<ManagerTarget>. Its injectMembers throws a NullPointerException on a null target before any provider is called, then sets the HTTP client and prefs fields. ManagerTarget is really the class that implements AppApi and serves the recommended apps, so the name hides its role. The sibling classes have the same problem: ControllerFactory, HandlerFactory and ViewModelFactory are injectors whose names suggest factories and targets they don't serve. I'm renaming the target to AppApiImpl and retyping this injector's class signature, create, and injectMembers to match. The body stays as it is, so only the types change.

In the same pass the other injectors get the *MembersInjector names, and RepositoryComponent's fields and imports move to the new types. AppApiImpl's constructor now calls getComponent().inject(this) instead of injectManager. That means RepositoryInjector probably needs a matching inject overload, and I still need to check it. A test should pin two things: the null-target NPE, and that both fields get populated on an AppApiImpl.